The three ConfirmDialog listener callbacks in PickProfilesFragment use parameter types (BaseDialogFragment, ConfirmDialogFragment) that no longer match the ConfirmDialog.ConfirmDialogListener interface. The fragment needs to implement the interface correctly again so it compiles and the delete-profile confirmation keeps working.

PickProfilesFragment implements ConfirmDialog.ConfirmDialogListener. Its onDismiss currently takes a BaseDialogFragment, and its onNegativeButtonClicked and onPositiveButtonClicked take a ConfirmDialogFragment. Each one casts that argument to ConfirmDialog. The other listeners being updated alongside this one, such as SslDialogListener, DownloadPromptListener, EditProfileFragment and PlaybackDialogListener, all switch their parameters to ConfirmDialog. That suggests the interface's callbacks now declare ConfirmDialog directly. Because of that, the old overrides no longer match and @Override fails.

The fix is to change only the three parameter types to ConfirmDialog so they match the interface, and to leave the method bodies alone. Dismiss and negative still clear profileToDelete, and positive still sends the delete_profile_modal viewed-screen event and the deleted-profile event. The casts to ConfirmDialog are now redundant but harmless, so I keep them to make the change small. A test should check two things: confirming deletes the chosen profile and fires both events, while cancelling or dismissing clears profileToDelete.